Many generated binding classes call a text-setting adapter named TextBindingAdapter, but it is imported from several different packages across files. The bindings should all use one consistent, standard text adapter so they compile and behave uniformly when setting text on views.

In MapMarkerBinding, executeBindings calls TextBindingAdapter.setText(markerLabel, markerText) when (flags & 0x7L) is nonzero. Its import is app.binding.TextBindingAdapter. The sibling bindings import the same class name from app.text, textbinding, adapters and text. That inconsistency is the real problem, since a project-local adapter under several package names is fragile. The binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) method. It probably fits every call site here, since the targets are text views or a button. So I will use that across the board rather than pick one of the local packages and consolidate into it.

For this file, the change swaps the import and the call. The dirty-flag condition and the arguments stay as they are. The other bindings need the same swap, including the null-text call sites. A test should check that the marker label shows the formatted text after binding, and that a null value clears the label.